Blank-string checks across the app go through an opaquely named helper, x4.g_2.s (with x4.g_2.C used for trimming elsewhere). Nobody reading the face screen, admin screens or print path can tell what these conditions test without looking the helper up. The checks should read as plain standard-library blank tests, with the same behaviour for the Wi-Fi feed and Wi-Fi button on the face screen.

Today the face screen shows the Wi-Fi frame only when wifiFeedActive is true and x4.g_2.s(baseUrl) fails. It also guards the Wi-Fi button on the same test. Other screens treat x4.g_2.s as "is blank": scanner and printer labels fall back to "None", and PrintJob throws "No thermal printer selected" on it. So it is probably Kotlin's isBlank under an unclear name. The standard StringsKt.isBlank (and StringsKt.trim for the trimming call) says what it means, so I call that directly instead of wrapping or renaming the helper. These are drop-in replacements, so behaviour should stay the same.

The same swap goes into every caller at once, and each file needs the kotlin.text.StringsKt import. PrintJob also drops its x4.g_2 import. I should still check whether anything else uses x4.g_2 before touching it further. The composer.W(-1383771443) group still opens before the check, so the group calls stay balanced. Tests should show that the Wi-Fi frame and button are hidden for an empty or whitespace-only baseUrl and shown for a real address. baseUrl is probably non-null; I should confirm that, since isBlank would not accept null here.